In the loop in Add_Favorites_Activity that builds the list of devices to offer as new favorites, the boolean flag is named `isen`. That name does not say what it tracks, so the filtering logic is harder to read. The flag should be renamed to say what it means, and the behaviour should stay exactly the same.

For each entry in ActivityDevicesMain_Gi.mFavoritesList, the loop resets a flag to false. If mFavorites is null it returns, which ends setup before the list view gets its adapter. Otherwise it scans the stored favorites and sets the flag to true, then breaks, when a stored entry's UID equals fdb's UID. Only when the flag is still false, and DB.haveSmartDevBase accepts the UID, is the device added to mFavoritesAdd. So the flag means "this device is already stored as a favorite". The name `isen` is unclear and hides that meaning. The comment above the loop already describes the rule, and the variable should read the same way.

I am renaming it to alreadyFavorite. I considered replacing the inner loop with a helper or a set lookup, but that would change more than the readability need calls for. The declaration, the reset, the assignment inside the match and the negated check all have to change together. The variable is local, so nothing outside this method is affected. Behaviour does not change, including the early return when mFavorites is null. A test, if added, should still confirm that devices whose UIDs are already in the stored favorites are excluded.